The board-coordinate class that the AI engine and the players pass around is named Point2. The name says nothing about what the class holds, which is a row and column on the board. Give it a name that says this, and update every user so the project still builds and plays the same.

Point2 is a mutable holder with public row and col fields. Row is the first index into every board array. GomokuAi takes and returns it in chooseMove, removeStone, placeStone and applyOpponentMove. The Player base class stores it as lastMove, and AiPlayer, AiMoveThread, MoveHistory and Chessboard build or read it. "Point2" hints at a generic 2D vector and hides the row-first convention, so I'm renaming the class to GridPoint. I'm not touching its fields or behaviour. While I'm in GomokuAi, the local in chooseMove becomes movePoint, and the vague "@return the point2" doc line now says the returned cell is already recorded as a computer stone.

This is purely a rename, so the risk is a missed reference. In this file that means the import, the opening move in the gameState 300 branch, and the retract override, whose signature has to keep matching Player.retract. A full build will confirm it. Existing games should behave the same, including retract clearing only the engine cell.